GroupsViewModel exposes its state through raw, untyped snapshot-state fields. The groups list, the loading flags and the counters carry no element or value types, so callers have to cast and guess what each one holds. The list screen also reads the groups count and the "next page loading" flag under names the view model does not offer. The fields should say what they hold and answer to the names the list uses, matching the other paging view models.

Today every public field of GroupsViewModel but tag is typed as the concrete ParcelableSnapshotMutableState or ParcelableSnapshotMutableIntState, with no type arguments. That includes groups, loading, hasMore, canRefresh, count and offset, and it hides that groups holds a SnapshotStateList of VKGroupItem and that the flags are Booleans. The list rows probably expect a totalCount for paging and a loading flag that is cleared while the next page loads. The view model has neither name, so those reads cannot line up with it.

I will retype the fields as MutableState and MutableIntState with proper type arguments. The constructor still builds them through ComposeUpdater.stateOf, so the interfaces fit what it returns. I could rename count and hasMore instead. Other code probably still reads those names, though, so I keep them and add totalCount and loadingState as second references to the same state objects: totalCount points at count, and loadingState at hasMore. Because they share one object, a write through either name is seen through the other, and the two never drift apart. FriendsViewModel, FollowersViewModel, FaveViewModel and VideoSearchViewModel are getting the same treatment, so the naming stays consistent across screens.

Still to check: every place that assigns these fields or casts them back to the Parcelable types, including the paging callbacks and the list composables. A test should pin down that totalCount and count are the same instance, and likewise loadingState and hasMore, so that setting one is visible through the other.